Most of the bundle helpers in this class are broken. Every path-to-URL conversion fails, because a plain file path is handed to the URL constructor. Resource lookups never match, because a plain string is compared with a CF string. The version lookup reads a key that no plist contains. Loading reports success even when the library is missing. The recursive file search drops its results. Listing localizations changes the app's own locale. And every method throws unless a context was set first.

I want these functions to return correct file URLs and matches. They should work with the current activity of GenericMainContext by default, with a way to set an activity explicitly.

Today the static methods read a shared `context` field and an `activity` field. If those were never set, the first call fails with a null pointer. The wider code already keeps a current activity in GenericMainContext, so I plan to read through two small accessors. Each one prefers the explicitly set activity and otherwise falls back to `GenericMainContext.getContext()` or `GenericMainContext.sharedContext`. I also plan a public setter that fills both fields, so a caller can still pin a specific activity. Every direct use of `context` and `activity` then has to go through the accessors, including the localization code that reads display metrics.

The URL problem is everywhere. `new URL(file.getAbsolutePath())` has no scheme, so it always throws MalformedURLException. The catch blocks only log, so callers get a CFURLRef with no wrapped URL, or null. Running the path through `Uri.parse(...).toString()` first changes nothing, because it adds no scheme. The right tool is `File.toURI().toURL()`, which yields a proper `file:` URL. For paths that arrive as strings, such as `nativeLibraryDir`, `dataDir` and `sharedLibraryFiles[0]`, I wrap them in a File first. The `getDir` result is already a File. Once nothing uses Uri, its import goes away.

The resource lookups compare `extension.equals(resourceType)`, and `resourceName.equals(fileName)`, where one side is a String and the other a CFStringRef. Neither comparison can ever be true, so I compare against `getWrappedString()`. CFStringRef defines equality by its text, but only against another CFStringRef, so it does not help here. Callers naturally pass either "b" or "b.txt", so the single-resource lookup should accept the name with or without the extension.

The version lookup uses the literal "kCFBundleVersionKey" as the key. The plist stores "CFBundleVersion", so the value is always missing. The load function is worse. It forces `bundle.isLoaded = true` after the call and returns `loaded = true` from the catch. It also catches only Exception, while a missing native library raises UnsatisfiedLinkError. I plan to catch both, return false on failure, and stop overwriting the flag here. Setting the flag probably belongs to `CFBundleLoadExecutable`, which I still need to check.

`checkFileInsideDir` builds `new File(dirpa)` from the bare name, so it resolves against the working directory rather than the searched folder. It throws on a null listing. It returns `new URL(dirpa)`, which fails for the same reason as the other URL calls. It also discards the recursive result, so matches inside subdirectories are lost. I will resolve each entry against `dirPath` and return null for an unreadable directory. I will return the first match found in a subdirectory.

The localization listing mutates `res.getConfiguration()` directly. That leaves the app's resources set to the blank locale assigned last, so I will work on a copy instead. For tests, I want to pin down several things:
- URLs from the resource, bundle and executable lookups have the `file` protocol and point to the real file.
- A resource is found by both "b" and "b.txt" with type "txt".
- A plist with CFBundleVersion "12" yields 12.
- Loading a missing library returns false without throwing.
- A file two levels down is found by the recursive search.
- The app's configuration locale is unchanged after listing localizations.
- The methods work with only GenericMainContext's activity set.